Two things go wrong in the HTTP provider. A form-encoded POST does not always send whole numbers the way the caller gave them; a value of 3 should reach the server as "n=3". When a file upload gets an error reply, the resulting exception should carry the server's own error code, as a normal GET error does. Both matter because servers and callers rely on exact values and codes.

The existing error test already shows the normal request path: a reply to "/e" becomes an AppException with error code 2005, response code 403 and exception id "stack-1". uploadFile probably takes its own route for reading responses and never parses the error body, so the server's code is lost or replaced with a generic one. The number problem likely comes from the form-post branch (the true flag on requestPost) turning the parameter map into strings through some generic conversion, perhaps a JSON round trip that turns Integer into Double. Then 3 would go out as "3.0". I want to fix both in the provider by sending uploads through the same error-reply handling as other requests, and by writing whole numbers in form bodies without a decimal part. I will check the provider's code before I settle on the exact cause.

In BaseHttpProviderTest I put a map with "n" set to 3 into a form POST to "/m/save". I wrap the recorded body in "&" on both sides and check that it contains "&n=3&". That way the field matches wherever it sits and "n=3.0" fails. For the upload, I create a temp file and send it as an UploadFile with type "text/plain" to the same "/e" route. The test fails if no AppException is thrown, and otherwise checks that the error code is 2005. These checks sit inside the existing tests and reuse their stub server setup.